The checkout screen's code has accumulated small readability problems that make it easy to break. The helper that attaches field validation is misspelled "regiesterCheck", in both the checkout and registration screens, so searching for it is unreliable. The PayPal result handling relies on a bare number, 100003, written separately where the payment page is launched and where its result is received; if one copy changes, a finished payment silently no longer completes the checkout. The select adapters also spell out fully qualified bean class names. Clean these up without changing what users see or how validation and payment behave.

Today the shipping address dialog wires each EditText except streetAddOnInput to its validator through a private method called regiesterCheck, which sets an OnFocusChangeListener that validates when focus leaves the field. The Javadoc on the method that fakes a focus loss refers to it by that same misspelled name, and the registration screen has its own private copy with the same spelling, called for the email, password, name, street, zip, city and phone inputs, plus a comment in its validate method that mentions it. Renaming to registerCheck is purely mechanical because the method is private in each class, but I want the call sites, the declaration and the comments to agree in both classes so nobody greps for one spelling and misses the other.

The more important part is the PayPal request code. CompleteCheckoutTask, when the server returns a redirection URL, starts PaymentPaypal with startActivityForResult and the literal 100003, and onActivityResult compares requestCode against its own literal 100003 before calling checkoutDone on RESULT_OK. The comment above that check even admits the two numbers must match. That coupling is exactly what a named constant is for, so I introduce PAYPAL_REQUEST_CODE and use it at both places, and rewrite the two comments to point at the name rather than the number. I considered only moving the number into a comment or a shared helper that launches the activity, but a constant is the smallest thing that removes the duplication while keeping the launch and the handling readable where they are. Where the constant lives still needs a decision; keeping it in this class is probably right unless another activity needs it.

The constant must keep the same value the literal had, 100003, so behaviour does not shift. I also should check that no other request code passed through this activity, or through AlternateActivity's onActivityResult that receives the non-matching codes, already uses that value; the current code already has that property, so keeping the value preserves it.

For the adapters, shippingItemAdapter, pickupTimeItemAdapter and paymentItemAdapter are built as SelectItemAdapter with type arguments spelled de.fenmelix.alternate.bean.CheckoutShippingType, CheckoutPickupTime and CheckoutPaymentType. Shortening them to simple names needs those three classes imported at the top of the file; I need to confirm the imports are present, and that no other class with the same simple name is already imported and would clash. The field declarations for these adapters probably use the same types and should be consistent.

Edge cases are few because nothing functional changes: the validation listener body, the guard in validate that only fires when no alert is showing, the pickup-time visibility rule and the payment-selection guard all stay as they are. The one risk is a missed reference to the old method name, which the compiler will catch, and a mismatch in the constant's value, which it will not.

A test should pin down that finishing PaymentPaypal with RESULT_OK after a redirection ends the checkout, and that a different request code is handed to the superclass instead. For validation, a check that focus loss on, say, the zip field still applies the error background for an invalid value in both screens confirms the rename kept the wiring intact.